When a call is started or ended through the SIP call manager, the listeners registered with it, such as the phone tab, are never told. Screens that follow call state therefore stay stale until something else refreshes them. Registered call listeners should hear about new calls and ended calls as they happen.

Right now `SipCallManager` creates a call item, stores it in `calls` and sets `currentCallId`, but it tells no one. The end-call path marks the item `CALL_STATUS_ENDED` and calls `refreshState()`, and it also tells no one. So a `SIPCallEventListenerUI.ListenerAdapter` registered through `addListener` never gets `OnNewCallGenerate` or `OnCallTerminate`. The listener list holds plain `IListener`s of mixed kinds, and the PBX conflict listener used to sit there too. So I walk `listeners.getAll()` and dispatch only to instances of `ListenerAdapter`, rather than widening the interface every listener must implement. New-call dispatch passes the call id and `direction`. Termination fires after `refreshState()`, so listeners see the updated state, and it passes `CALL_STATUS_ENDED`. If the call id is unknown and `callItem` is null, nothing fires.

Alongside this, the conflict listener registers with `SipLineEventHub` instead of `SipCallManager`, which keeps the call listener list to call-related listeners. A test should register an adapter and check three things: creating a call delivers the right id and direction, ending it delivers termination, and ending an unknown id delivers nothing. Tests also need to reset `SipCallManager.instance` before and after, so listeners don't leak between tests.